When synonym metadata is read for SQL Server or Oracle connections, each field comes from a bare result-set position (1 through 8). Nothing in the code says which position holds which field, so the mapping is hard to review, and a wrong or reordered index would silently put data into the wrong column. I want each read to name the field it takes, in one place that can be checked against the query's column order. The rows produced, including the null and empty-description handling, must stay exactly the same.

For SQL Server and Oracle URLs, the row-building code reads catalog, schema and synonym name from positions 1 to 3. It reads the description from position 8 and the host reference and target catalog, schema and object from positions 4 to 7. If the result set is null, the row is still cached with every column unset. An empty or null description leaves the description column unset. The only thing tying each number to its meaning is a nearby comment, and the comment covers 4 to 7 only. A bad index would still type-check and run, and it would simply store the wrong value.

I plan to replace each literal with a named index: getSynonyms_parentCatalog, getSynonyms_parentSchema, getSynonyms_synonymName, getSynonyms_description, getSynonyms_externalHostRef, getSynonyms_targetCatalog, getSynonyms_targetSchema and getSynonyms_targetRefObjectName. I still need to find out whether these constants already exist somewhere in the class hierarchy or must be declared in this class. Either way, their values must equal the old positions, 1 to 8 as mapped today. I could switch to reading by column label, but that depends on the alias names the SQL Server and Oracle queries return, and those probably differ. Named indexes keep the current behaviour and make each mapping readable. The existing comment about columns 4 to 7 stays accurate only if those values are kept.

Behaviour must not change. The null-rs branch, the SYNONYM type literal, the description check and the cachedData.add call all stay as they are. A test should feed a result set with distinct values in positions 1 to 8 and check that each lands in the matching row column. It should also check that an empty description leaves the description column unset, and that a null result set still caches a row with all columns unset.